The "forgot password" link opens the register screen, but completing that screen still tries to create a new account, so a user who already has one cannot set a new password. The flow should reset the existing account's password to the one typed in, sign the user in with it, and make the old password stop working.

Today RegisterRunnable always calls the register endpoint with the phone number and password. On a 200 response it hands the result to appManager.register. The "isforget" extra the login screen puts on the intent is never read, so the forget path behaves exactly like sign-up. For an existing phone number that is probably rejected, and the user is stuck. I will have RegisterActivity read the extra in onCreate and expose it through a static isForget accessor, matching the existing getPhoneInput and getPasswordInput style. The runnable then picks the reset_password endpoint and parses the reply with appManager.login instead of register. The server answers a reset like a login, and the user should end up signed in.

SendCodeRunnable should also send action "forget" rather than "register", so the server issues a code for an existing account. The resultMap handling and the handler messages stay unchanged. A test should drive the full forget flow for a signed-up number: request and enter the code, set a new password, and check that the user is signed in. It should then check that the old password fails and the new one logs in.